The web-view load callback still imports AppConstants from the old top-level `constants` package and reads a field named `appConstant` from it. Other callers already use `app.constants.AppConstants`. Because of this split, the project cannot treat the constants class as a single consolidated class. This callback should refer to the same class and field as its peers so it keeps compiling once the old location goes away.

LoadCallback's failure branches load a non-empty url into the web view. When the url is null or empty, they load nothing. Each of the three branches reads `AppConstants.appConstant` into a local and `AppConfig.appKey` into another, and neither local is ever used. The class comes from `constants.AppConstants`. Sibling callers such as SdkCallbackHub, WebViewTouchTagListener and MtopResponseHandler are moving to `app.constants.AppConstants`, and MediaHandler already imports it. They also collapse their scattered field names (`TAG`, `logTag`, `value`, `VALUE`) onto one field, `tag`. I'll do the same here: switch the import and read `AppConstants.tag` in all three branches.

I considered leaving an alias field in the old class, but that keeps two homes for the same value, and the goal is one class. Since the locals are dead reads, behaviour should not change. The url check and the JSHookAop.loadUrl and webView.loadUrl calls stay as they are. Other references to `constants.AppConstants` probably remain elsewhere and still need a look before the old class is removed. A test should show that a non-empty url still reaches webView.loadUrl and that an empty or null url loads nothing.